OLEObjectAction no longer compiles. Elsewhere in the report model, `getOriginalObject` now returns a wider type than `JetObject`, and the view logic's `refreshObject` now expects a report object rather than a plain `JetObject`. The OLE parameter edit and its undo should build again and behave exactly as before, including refreshing the view when the original object differs from the one the action holds.

Today `editProperties` and `undo` assign the result of `getOriginalObject(report, this.oleObject)` straight to a `JetObject` local. When that object is not `this.oleObject`, they pass `(JetObject) con` to `refreshObject`. Judging by sibling fixes, model methods such as `getParent`, `deepDup` and `getDataContainer` probably return interfaces or wider types now. Both of these call sites then fail to type-check. The code already treats `con` as a `JetRptOLEObject` when it calls `setOLEObjectParameter`, so it already assumes the original is a concrete report object.

I'll keep the `JetObject` local so that the reference comparison with `this.oleObject` and the later `JetRptOLEObject` cast read as they do now. I'll add an explicit cast on the `getOriginalObject` result, and cast to `JetRptObject` where `refreshObject` is called. That needs the `jet.report.JetRptObject` import. I could type the local as `JetRptOLEObject` directly, but that would tighten it more than needed, and a minimal cast keeps the behaviour identical.

The only edge case is an original that isn't one of these types. It would now fail at the new casts instead of at the existing `JetRptOLEObject` cast, which is effectively the same failure. A test should pin down three things: editing a parameter on an OLE object whose original differs sets the value on the original and refreshes the view; undo restores the old value; and undo removes the parameter when there was no original value.